The PeripheralOperations interface still imports types from packages that no longer hold them: peripheral.settings, ConnectionState2, and top-level tracker types. Since the rest of the app has moved to the renamed types, this interface no longer lines up with its callers and implementers. It should reference the current types so everything compiles and agrees again.

Right now PeripheralOperations takes Angle and Characteristic from peripheral.settings and Battery, Measurement and VersionInfo from the top of the tracker package. observeErrors takes a Function1 over ConnectionState2. Nearby code has already moved on. StatusHandler and DisconnectListener cast to tracker.ConnectionState, and StatusHandler iterates satellite.Characteristic.values(). The SoftwareProcess interface refers to the nested DeviceStatus.FullVersion type. That leaves this interface as the odd one out, and callers passing ConnectionState-typed lambdas or satellite.Characteristic values would not match its signatures.

The fix is only a type change. Angle and Characteristic come from satellite, the three status types become the nested tracker.DeviceStatus classes, and observeErrors switches to ConnectionState. The method shapes and the kotlin Function1/Unit callback style stay as they are. The DeviceStatus nested names need checking against that class, since SoftwareProcess itself renames Fullversion to FullVersion. Every implementer of this interface probably needs the same import updates, and those still need a look. A compile of the module is the real test. Beyond that, a check that a ConnectionState callback registered through observeErrors receives DISCONNECTED would pin the rename down.